The helper that maps integer codes to connection directions, and swaps a direction, uses bare numbers 1, 2 and 3 in its switch statements. These silently duplicate the direction codes. If a code changes, the helper breaks without warning. The mapping should follow one source of truth.

Right now `create` switches on 1, 2 and 3 to return IN, OUT and INOUT, and anything else gives UNKNOWN. `swap` switches on `dir.intValue()` and turns 1 into OUT and 2 into IN. Any other value, including INOUT and UNKNOWN, returns the same direction. The numbers are magic literals that have to match whatever `intValue()` reports for each direction. Nothing ties them together. I want the switch labels to refer to named code constants on `MkvConnectionDir` itself. Java switch labels need compile-time constants, so I can't switch on the enum-like objects or call a method in the label. Static final int fields, one per direction, fit that rule. So `MkvConnectionDir` has to gain those constants, probably alongside where its int values are set, and should use them there too.

Behaviour must stay the same. A test should check that `create` on each code round-trips through `intValue()`, that an unknown code gives UNKNOWN, and that `swap` exchanges IN and OUT and leaves INOUT and UNKNOWN unchanged.